The ad provider classes carry sloppy names that make the code harder to read and search. The timestamp of the last shown interstitial is spelled `_lastSeendAdTime`. Constructors take a parameter called `ac`, and a callback parameter is just `b`. I'd like these cleaned up to clear, correctly spelled names across the provider hierarchy, with no change in behaviour. Interstitial pacing, deferred requests and callbacks should all work exactly as before. Anything that reaches the timestamp field by name, such as the reflection-based test helper, has to keep working after the rename.

The AppoDeal provider keeps a private `Date` with the time of the last interstitial. It is set at construction so that no poll-driven ad shows during the first INS_INTERVAL_MINS. The timer tick compares `now` against it with a strict greater-than and resets it when it shows a loaded ad. The direct-request path resets it unconditionally when an ad is loaded. `onInterstitialLoaded` uses it to decide whether a deferred request can be served. The field is misspelled `_lastSeendAdTime` in all of those places. The constructor parameter is the terse `ac`, and `onNonSkippableVideoClosed` names its boolean `b`. None of this is a bug. It is just friction for anyone reading or grepping the code.

I'm going to rename the field to `_lastSeenAdTime` everywhere it's read or written: the constructor, the timer runnable, the direct show path, and the load callback, including its log message. The log text changes only in the variable it prints. The literal prefix "onInterstitialLoaded " stays. The constructor parameter becomes `activity` and is passed through to `super` unchanged. The callback boolean becomes `finished`, since the flag probably indicates whether the video played to completion. The method body stays empty, so the name is purely documentary. I'm not touching the comparison operators, the interval constant, or the `_isInsRequested` handling, so pacing stays identical.

The rename has to reach beyond this class. `AdProvider` declares its constructor with `ac` and assigns `this.activity = ac`. Renaming the parameter to `activity` means the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null, which is the one real risk in this cleanup. `DummyAddProvider` should follow the same convention for consistency. I'm deliberately leaving the odd `DummyAddProvider` class name alone, because renaming a class ripples into other call sites and is a separate decision.

The trickiest dependency is the test helper `rewind` in `AdsHelperTest`. It looks the field up by string through `getDeclaredField`. The compiler won't catch a stale name there, and it would only fail at runtime with `NoSuchFieldException`. So that string must change to `_lastSeenAdTime` together with the field. I should also search the rest of the project for any other reflective or string-based references to the old spelling.

For verification, the existing pacing tests that use `rewind` are the right guard. They should still pass unchanged apart from the field name. Those tests cover no interstitial inside the interval, one after rewinding past it, and deferred requests served only once the gap has elapsed. A quick check that `getActivity()` is non-null after constructing a provider would pin down that the `AdProvider` constructor still stores the activity correctly.